The REST and local authorization filters and the exception mapper return error codes as bare literals (401, 408, 10, 0). The same numbers are repeated across files with no shared definition. Clients rely on these codes, so they should come from one named, documented place to keep them consistent.

In this filter, a failed `AuthInterceptor.isFunctionalityAuth` check builds an `AuthorizationException` with 401 and aborts with an HTTP 200 `RestResponse`. The catch block does the same for any exception. The local functionality filter repeats 401. The application filters use 408. `CheckTokenRestFilter` uses 10 for an invalid token, and `RestServicesExceptionMapper` falls back to 0. Nothing ties these literals together, so a typo or a change in one place would drift silently. I'll define named constants: `FUNCTIONALITY_UNAUTHORIZED`, `APPLICATION_UNAUTHORIZED` and `INVALID_TOKEN` on `AuthorizationException`, and `UNEXPECTED_ERROR` on `BackendException`. Every site then refers to these names.

The values must stay exactly 401, 408, 10 and 0, because clients read them from the body. The HTTP status also stays 200. `CheckTokenRestFilter` needs an import for `AuthorizationException`. A test should assert each constant's value and check that an unauthorized request here still yields HTTP 200 with code 401 in the body. The exception path should give the same result.